In the discussion list, tapping "expand" on a long comment does not show the full text: the expand control disappears but the body stays truncated. Also, after a new discussion is posted to the top, the wrong comments show as expanded or collapsed. The expanded state should follow the right comment and reveal its whole text.

The adapter keeps expansion state in mTextViewMap, keyed by a string whose part before the first underscore is the group position. add() inserts the new entity at index 0 of mListLever1, so every existing group moves down by one, but the keys stay the same. After the refresh, each saved flag lands on the group that now sits where the old one was. I'll rebuild the map with the group index in each key raised by one and keep the rest of the key after the separator as is. I am not clearing the map, because that would collapse everything the user had already opened. This assumes every key starts with an integer followed by '_'. I should check where the keys are built to confirm that.

In the click listener, the code calls setMinLines(Integer.MAX_VALUE), which does not lift the line cap, so the text stays cut off. It should be setMaxLines. I'll also call notifyDataSetChanged so the recycled views rebind from the map. A test should add a group while an item is expanded and check that the same item is still expanded, and check that a tap on expand shows every line of the text.